When the stored user info has a level string that isn't a plain integer, the user-info result handler crashes with a number-format error and the level never shows. The screen should still show the level text as received, without crashing.

Right now the handler reads the stored user info back through ChocComm.getUserInfo()!! and converts stored.level with toInt(). A blank or non-numeric value makes toInt() throw. That kills the callback before ChocComm.setLevel runs and before tvLevel gets any text. The level comes from the server, so its format is outside our control. I'm treating a malformed value as something to tolerate, not something to crash on. The !! on the stored object stays; that null case is a separate concern already noted in the comment.

I'll switch to toIntOrNull(). ChocComm.setLevel is only called when the parse succeeds, because it needs an Int to update the profile layer and profile text. I could fall back to a default like 0 instead, but that would show a level the user doesn't actually have. So tvLevel will show "Lv " followed by the raw string. For valid numbers it reads the same as before, except that forms toInt() accepts but normalises differently, such as a leading "+", now show as received. For bad input the text tells the truth and the profile visuals stay as they were. Tests should cover a numeric level (setLevel called, "Lv 5"), an empty or non-numeric level (no crash, setLevel skipped, raw text shown), and a leading-"+" value.